The multipart upload helper and the networking code around it refer to OkHttp and Retrofit types through short, unclear names such as ab, v and w.b_2. That makes the code hard to read and hard to maintain. The helper should use the real OkHttp types and factory methods, so its purpose is clear. Its behaviour must stay the same, and it must keep working with the rest of the API layer.

MultipartHelper currently builds a text body by calling ab.a(v.a(mediaType), string). It builds a file part by wrapping the file the same way and passing it to w.b_2.a with the part name and file.getName(). In context these are clearly RequestBody.create, MediaType.parse and MultipartBody.Part.createFormData, and the i.a assertion messages already spell those names out. I will switch the imports to okhttp3.MediaType, MultipartBody and RequestBody and rename the return types. The calls stay the same, so the same media type is used and only the file's last path segment is sent as the upload filename. The Kotlin-style null checks through i.b stay as they are.

This can't be done in isolation. AccountRepository and ApiService also refer to w.b_2 and ab, and they move to MultipartBody.Part, RequestBody, Retrofit annotations and RxJava types together with this file, or the project will not compile. The RestClient reference becomes RetrofitClient there, and that file still needs a look. A test should check that createFilePart uses the file name only, not the full path, and that both bodies carry the configured media type.